After signing in through the encoding filter, users can hit failures on pages that read their roles from the session. The roles should be stored in the form the rest of the application expects, and role-dependent checks should work from the first request.

Right now the filter puts `cred.getRoles()` straight into the session as "roleName". That value is probably an array. Code that reads session role attributes treats them as a `List`; `SDAuthorizationUtil`, for example, casts "departmentRoleName" that way. Any reader that casts "roleName" the same way would fail, though I still need to check each one. I could teach every reader to accept an array. Fixing the value where it is written is smaller and keeps one shape for the attribute, so I wrap it with `Arrays.asList`.

That list has a fixed size, so I need to look for any reader that adds to or removes from it. I also need to confirm `getRoles()` never returns null, since `Arrays.asList` would throw on a null array.

Separately, the tab check in `SDAuthorizationUtil` should load "departmentRoleName" through `setRolesInSession` when it is missing, as `isUserPermitted` already does.

A test should confirm that after login "roleName" is a `List` holding the same roles in order. It should also confirm the tab check passes on a fresh session.